Each suspend method in WeChatUseCase (mineNoteBooks, bookChapter, bookInfo, addWithBooks) wraps its body in an unreadable qualified helper, a8.b_2.r0. It is unclear what that call does. The methods should name their suspending wrapper plainly and import it, so readers can tell how they run.

All four suspend methods in WeChatUseCase wrap their bodies in a8.b_2.r0 { }, written out in full at each call. The name says nothing about what the block does, and since the same opaque reference is repeated four times, it is hard to follow or change. I can't confirm from this class what r0 really is. So I still need to look at concurrent.withIoContext and check that its signature and dispatching match what the callers expect, including what result each block returns.

I'll import concurrent.withIoContext under the alias runSuspending and use it at every call site. The alias keeps each method short and says only that the body runs as a suspending block. The method signatures and bodies stay the same. Nothing in this class depends on the old name, so the swap is mechanical. Since behaviour shouldn't change, a test should check that each method still runs its block and returns its result when called from a coroutine.